When the 0x40 bit is set in the mask passed to the TransitionData convenience constructor, the effects map is replaced with `wn1.a`, an unclear reference. It should use a plainly named, standard empty map so readers know exactly what default applies and the code stops relying on that opaque symbol.

The masked constructor picks defaults from bits: 1, 2, 4 and 8 null out fade, slide, changeSize and scale. Bit 0x20 controls hold, where a clear bit means true. Bit 0x40 swaps effectsMap for `wn1.a`. Both the name and the comment referring to it are unclear. It is probably an empty-map singleton, but nothing in this file confirms that. A reader can't tell what default a transition gets. Relying on that symbol also ties this class to whatever `wn1` happens to be. I'll use Kotlin's `MapsKt.emptyMap()` instead, which states the intent directly, and update the comment to match.

One edge case matters. The parameter is a `LinkedHashMap`, and `emptyMap()` may not be one. I need to check what type the six-argument constructor accepts and how the field is typed, so the ternary still compiles. Other files that use `wn1.a` may need the same change. A test should build with mask 0x40 and assert an empty effects map. It should also build with mask 0 and assert the passed map is kept, plus hold is true.